The patient, studio and team conversation list fragments each carry their own copy of the same logic: turning the server's conversation info into database rows, storing them off the main thread, and then re-querying the database to refresh the list. The studio and team lists also repeat an identical load callback. Because of this, any fix or behaviour change has to be made three times, and the copies can drift apart. I want a single shared behaviour for all three lists, with no visible change for users.

Today saveInfoToDb in the patient fragment logs its arguments and then builds an RxJava Observable. On an io scheduler it maps each ConversationData.DataBean through MMConversionInfo.from(data, conversations) and calls mDao.createOrUpdate, but only when datas is non-null. It always emits true. Back on the main thread it calls queryInfoFromDbAndUpdate(getData(), requestIds, conversations, false). The studio fragment has the same block, and the team fragment feeds the same path from its own request. Only the row mapping really differs: the team path builds rows with the single-argument MMConversionInfo.from(team).

So I am moving the store-then-requery pipeline into the base MessageConversationListFragment2, in a method that takes rows that are already mapped. Accepting rows instead of DataBeans is what lets the team fragment, with its different data type, share the method too. In this fragment saveInfoToDb keeps its signature and callers. It now only builds the row list, leaving it null when datas is null, and hands it to the shared method with requestIds and conversations. After that the RxJava imports are unused and can go. The shared base can also hold the load callback that studio and team duplicate. The patient fragment's loadConversation is not part of this. It presumably keeps its own callback because its list is sorted.

The important edge case is the null-datas path. The old code skipped createOrUpdate but still re-queried and refreshed the list, and the shared method has to keep doing that, not return early. A test should pin down three things. With null datas, nothing is written but queryInfoFromDbAndUpdate still runs with the same requestIds and type and false. With data, each row carries the given conversation type and the write happens before the refresh. The write happens off the main thread and the refresh on it.